On the exit-reason screen, a reason row does not always show whether it is selected. Rows can appear orange or white regardless of their actual state, especially after scrolling or reloading. Also, when the reasons response cannot be parsed, the user gets no feedback at all.

In the adapter's convert, the row text is set from the bean's content. A tap flips the bean's flag, and commit() reads that flag. The background colour is only changed inside the click handler, though. Rows are recycled, so a view that was turned orange for one item can come back for another item still orange. A freshly bound row also never reflects a flag the bean already carries. The fix is to set the background in convert itself, every time a row is bound: orange when isFlag() is true, white when it is false. The click handler keeps doing its own toggle-and-recolour, so the row stays in step both ways.

Separately, the JSONException branch in the request callback only prints the stack trace, and the user sees nothing happen. I'll add a short "系统出错!" toast there.

A test should select a row, scroll it away and back, and check that only flagged rows are orange. It should also feed in malformed JSON and check that the toast appears.